In the comment list adapter's getView, the local variable that holds the note for the current row is named `notData`. It reads like "not data" and makes the binding code confusing to anyone scanning the adapter. It should be called `noteData`, matching its type, CommListModel.NoteModel, so the hot-item and newest-item branches read clearly. The list must look and behave exactly as it does now: same avatars, titles, times, read counts and comment counts, with the same positions.

In getView, a single local, `notData`, is declared as a CommListModel.NoteModel initialised to null. After the position shift for an empty hotList, it is filled in one of two branches. The hot branch takes `hotList.get(position-1)`. The newest branch takes `newList.get(position - 1 - hotList.size() - 1)`. Each branch then uses it to load the user logo with Picasso, or falls back to R.drawable.personicon when the URL is empty, and sets the title, create time, read count ("浏览:") and comment count ("评论:"). The only problem is the name. "notData" looks like a negation or a typo rather than a note, so the binding code is harder to follow.

I'm choosing a plain rename to `noteData` because it mirrors the type name and needs nothing else. I considered splitting it into two branch-local variables, one for hot and one for newest, since each branch assigns it independently. I decided against it. That restructures the method, and this task only asks for a clearer name. The index arithmetic, the Picasso cancelRequest fallback and the header handling all stay untouched, so the rename cannot move an item to a different row.

There are no edge cases in the logic itself, because every use is inside this method. The thing to get right is completeness. Every occurrence in both branches has to switch over, including the getUser_logo calls inside the load and the length check. A leftover `notData` would fail to compile, so the compiler catches any miss. I'll also search the rest of the project for the same misspelling. It may appear in other adapters with similar code, and those can get the same fix in this change so the naming stays consistent.

No new behaviour needs testing. The change is covered if the build succeeds and the existing rendering stays the same. A test, if one is wanted, should check that a row from hotList and a row from newList still show the expected title, time, "浏览:" and "评论:" text. It should also check that a note with an empty logo URL still gets the default person icon.